There are two single-choice dropdown popups, PopuOfSingle and PopuOfSingle_2, with near-identical code. They inflate the same layout, configure the PopupWindow the same way, and show and hide it the same way. The only difference is the list adapter. Fixes to one are easy to miss in the other, so the shared behaviour should live in one place while each keeps its own adapter.

Right now PopuOfSingle's public constructor inflates popupwindow_other and builds a PopThreeAdapter from the context, content, handler and current name. It creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT with a white background and outside touch enabled, and keeps the anchor for showWindow. PopuOfSingle_2 copies all of that plus showWindow and hideWindow, and only swaps in PopThreeAdapter_2. I'll add a protected constructor that takes a ListAdapter and does the window setup. The public constructor will delegate to it with a PopThreeAdapter, and PopuOfSingle_2 will extend PopuOfSingle and pass its own adapter to super.

I'm taking a ListAdapter instead of, say, a boolean choosing between the two adapters. That way the base class doesn't need to know its subclasses' adapters. The public constructor signatures stay the same, so existing callers probably need no changes, though I'll still check them. PopuOfSingle_2 then drops its duplicated fields, methods and now-unused imports. A test should confirm each popup shows its own adapter's rows, and that showing and hiding PopuOfSingle_2 behaves as before.